Sending the list of gui ids fails for what is actually in the bag. The bag now holds Slot entries, each with its bag index as id, so casting each vector element to GuiItem throws and nothing is sent. The ids should be sent from Slot entries instead.

Today the gui-id message is built with command -81. It writes a leading byte of 1, then a count byte for the vector size, then one byte per element. Each element is read by casting it to GuiItem and taking its id. The player's bag is now an array of Slot, and Slot carries an int id documented as the bag index sent by sendGuiIds. So the vector the caller passes probably holds Slot objects. The GuiItem cast then throws a ClassCastException inside the try, and the exception is caught before sendMessage runs. I keep the framing and the write-before-send order exactly as they are, and change only the element type, in both the write and the unused debug StringBuffer, plus the comment.

Callers that build this vector still need a look to confirm they add Slot entries. The id is an int written with writeByte, so only its low eight bits go out. A test should connect to a local server socket and call sendGuiIds with a couple of Slots. It should check the frame: command -81, a short length, then 1, the count and each id in order. It should also check that a non-Slot element sends nothing, which can be confirmed by reading the next sentinel menu frame first.